Notifications sent with different intents show the wrong data when tapped. Two notifications whose intents differ only in their extras end up sharing the same content intent, so tapping one opens with the other's extras. Each notification should carry its own extras.

Right now sendNotificationForIntent builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So any two intents that differ only in extras resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first call stick. A later notification, say one carrying a "count" extra, then fires with stale or missing data.

I'll pass notificationId as the request code, so each notification gets a distinct PendingIntent. I'll also OR in FLAG_UPDATE_CURRENT, so re-posting the same id refreshes the extras instead of keeping the old ones. FLAG_ONE_SHOT stays. The comment above the call needs rewording to match. The test should post a notification with an intent carrying extra count=5 under id 9. It should then check that the saved intent on that notification's contentIntent returns 5.